Creating a database whose name contains capital letters, such as Agencija_ followed by a registration number, does not keep the name as given. PostgreSQL folds it to lowercase, so later existence checks and drops under the real name miss it. Mixed-case names must keep their case.

Right now quoteDbName passes a name through bare whenever it matches a letter-or-underscore start followed by letters, digits, underscore or dollar, using \p{L}, which includes uppercase letters. It double-quotes everything else and doubles any inner quotes. So Agencija_123 goes into the SQL unquoted, and PostgreSQL folds it to agencija_123. That probably explains why databaseExists, if it looks the name up as given, cannot find what createDatabase just made. I would rather narrow the bare-name rule to lowercase letters (\p{Ll}) than quote every name. Unquoted lowercase names come out the same after folding, so existing lowercase databases are unaffected. A name with any capital falls into the quoted branch and keeps its case. A null name still comes back as null.

The doc comment has to say that only lowercase simple names go in bare. A test should create Agencija_ plus matBroj, assert that databaseExists is true, drop it, and assert that it no longer exists. Before creating, it should drop leftovers under both the quoted and the folded name.